Several screens bound BLE work (connecting to the nightlight, unlocking the bootloader, checking recovery mode, disconnecting on back press) with an app-local timeout helper from `app.core`. An equivalent transformer is wanted in the shared rest utility package. Keeping two copies of the same behaviour invites drift in how timeouts fail and which message they carry. The DFU and BLE connect screens should use the single shared timeout. Each existing duration and failure message should stay exactly as it is, so users see no change in when these operations give up.

Today the DFU screen composes `new TimeoutOperator<>(...)` from `app.core` onto its observables in five places. The initial nightlight connection check gets 20 seconds. Unlocking the bootloader when already connected gets 10 seconds. Connect-with-retry followed by unlock gets 20 seconds. The disconnect on back press gets 5 seconds. `checkRecoveryOnError` gets 10 seconds. Each call passes a descriptive message such as "Timeout unlocking bootloader". The BLE connect screen does the same for its own back-press disconnect, and a comment there names the operator.

The need is consolidation, not new behaviour. I am switching every call site to the shared `com.lornerel.rest.util` transformer. It takes the same amount, `TimeUnit` and message arguments, so each call becomes a direct substitution inside `.compose(...)`. I am keeping every duration and message string identical. Timing is user-visible, because back press is held until the disconnect finishes or the timeout fires, and the messages probably end up in logs people search.

Error shape is the main thing to watch. `checkRecoveryOnError` chains `doOnError(DfuActivity::logTimeoutError)` and then falls back to `false` through `onErrorResumeNext`. The back-press path routes failures to `onBackPressedError`. If `logTimeoutError` or any other handler checks the exception type, those checks need a look to confirm the shared transformer raises something compatible. Generic inference also matters. The DFU sites use the diamond, while the BLE connect screen passes `BleConnection.ConnectionState` explicitly. Both must still type-check through `compose`.

Beyond these two screens, the import needs swapping in other users of the old operator, and the comment in `BLEConnectActivity` should name the new class. After that I will probably remove the `app.core` version, once nothing references it. A unit test on the shared transformer should pin down three things. A source that stays silent past the duration errors with exactly the supplied message. A source that emits in time passes values and completion through untouched. The timer does not fire after the source finishes. A virtual-time scheduler, if the transformer accepts one, would keep that test fast.